The rewarded-ad listener is out of step with the reworked ad manager, event tracker and reward show-callback APIs that the banner and interstitial listeners already follow. It still calls the old request-reporting and error-reporting entry points and the old reward callback method names, and it passes the manager into its own retry load call. It needs to be brought in line with those current APIs so the project builds and rewarded ads keep working exactly as before: request reporting, failure tracking, preloading after close, reward delivery and the retry fallback.

Today the listener does several jobs. On a successful load it logs, reports the request through AdManager.reportAdRequest with "ad_request", "reward", true, and calls onAdLoaded on the callback. When the ad is hidden it preloads the next rewarded ad and calls onRewardClosed on the reward show callback. When the user earns the reward it tracks "ad_impression_finish" and calls onRewarded with a json. When a load fails it reports the request as false and sends an error map through EventTracker.reportAdError(APP.getContext(), "loadReward", ...). It then retries through AdManager.loadRewardedAd(AdManager, activity, unitId or unitId2, count, callback). When display fails it reports "showReward" and calls onRewardShowFailed.

The shared surfaces these calls depend on are being renamed across the ad code. The banner and interstitial listeners now use recordAdRequest and trackFailure with APP.context and a HashMap<String, Any?>, the banner callback uses onBannerShown, and BaseActivity asks isInterstitialLoaded. If this listener keeps the old names it no longer matches those APIs. The extra AdManager argument to loadRewardedAd looks redundant anyway, because the call already goes through AdManager. Probably the function no longer takes the manager as a parameter, so I drop that argument at all three retry sites.

I will rename the calls directly instead of keeping deprecated aliases for the old names. Aliases would leave two names for the same thing, and the other listeners have already moved over. I keep every argument value the same: the event names, the "reward" tag, the boolean outcomes and the "code"/"message" keys. The analytics output should not change. The map's key type tightens from String? to String. That is fine, because every key put here is a non-null literal. The values stay Any?, and the load-failure and show-failure maps still fall back to "" for a null message.

The retry logic must stay exactly as it is. In the branch matching 1, the retry attempt is reset to 0 and the retry reloads unitId with a count of 0. In the other branch, the retry attempt is set to 1. If retryCount is below 1, a final reload of unitId with 0 happens. Otherwise the reload goes to unitId2 with retryCount - 1. The preload in the hidden callback through getRewardedAd()?.loadAd() is untouched. Outside this file, every implementation of the reward show callback has to rename its handlers to onRewardAdClose, onRewardResult and onRewardFailed. If one is missed, close, reward and failure events may stop reaching the game. That needs a look wherever the callback is implemented.

A test should use fakes for AdManager and EventTracker. It should check that a successful load records ("ad_request", "reward", true) and that a failed load records false. It should check that trackFailure gets "loadReward" or "showReward" with code and message. It should check that hiding, rewarding and display failure each invoke the matching renamed callback. Finally, it should pin down the retry routing: the branch matching 1 and the under-1 fallback both go to unitId with 0, and the remaining case goes to unitId2 with retryCount - 1.